In AdvancePaymentRecyclerView, the calls that turn the incoming list of RecyclerItem into a mutable list cast their argument to the fully qualified java.util.Collection type. The cast adds noise and drops the element type. The class should read cleanly and keep its generic types, with no change in behaviour.

In setSliderItems and in the block that builds the advance-payment bars, the code passes a list through CollectionsKt.toMutableList after casting it to a raw java.util.Collection. The arguments are a List<? extends RecyclerItem> and the local sliderItems list. Both are already collections, so the cast adds nothing. It also makes the compiler treat the call as raw, which is why assigning the result to List<RecyclerItem> mutableItems needs an unchecked conversion. I remove the cast in both places and pass the lists directly. The existing overload that takes a collection and returns a copied mutable list still applies, so behaviour stays the same. I do not add a wrapper or a new ArrayList copy, because the existing call already does the job.

The one thing to check is overload resolution. Without the cast, toMutableList should still pick the Collection variant, since a List is a Collection. The padding items inserted at index 0 still act on a fresh mutable copy, just as before. Nothing outside this file has to change. A test should confirm that the built list has a padding item at both ends, and that the caller's original list is not modified.